The wallet item binding does not match the wallet item layout. It inflates an unclearly named layout resource and looks up children through unclear `R.ViewId` constants. Its fields (iconView, divider, titleText, priceText, dateText, arrowIcon and others) describe a generic list row, not a SuperShop card with an image, a badge, a balance label and value, an enroll text and a card number. The binding should inflate `supershop_wallet_item`, bind the views that layout really contains under the usual `R.id` names, and use field names that match the details screen. Wallet code should then read like the rest of the app.

Right now `SupershopWalletItemBinding.inflate` inflates `R.layout.u`, and `bind` asks for eight children through `R.ViewId.c`, `f`, `i`, `Y`, `d0`, `e0`, `f0` and `g0`. The names are unclear. The fields they fill look like a generic row: an icon, a divider, title, subtitle, price and date texts, and an arrow. Only `badgeIcon` and `contentFrame` fit a wallet card. The `R.ViewId` class is also odd, since resource IDs normally live in `R.id`. The neighbouring bindings for `fragment_details`, `history_list_item` and `fragment_login` are being moved to `R.id` and to field names taken from their layouts, so this class is the one left behind.

The root problem is that this binding describes the wrong view tree. A wallet card has a card image, a badge, a balance label and balance, an enroll prompt, and a card number drawn over a background view. I want the binding to say exactly that. The details binding already uses `superShopBalanceLabel`, `superShopBalance`, `cardNumberBackground` and `closedCardCardNumber`, so I reuse those names. Code that fills both screens can then treat them the same way. The IDs become `R.id.supershop_wallet_card_image`, `supershop_wallet_badge_icon`, `supershop_wallet_balance_label`, `supershop_wallet_balance`, `supershop_wallet_enroll`, `supershop_wallet_card_number_background` and `supershop_wallet_card_number`. The layout becomes `R.layout.supershop_wallet_item`.

I keep the shape of a generated binding rather than switching to a looser approach such as nullable fields or lazy lookups. That shape is a labelled `missingId` block, an `id` variable set before each lookup, and a `NullPointerException` that names the resource. The class promises that every field is non-null once `bind` returns, and callers rely on that. I also switch to two-space indentation to match the other bindings. The trailing local `missingId` has the same name as the label. Java accepts that, but I rename it to `missingName` so it reads less confusingly.

The ordering of checks matters. Lookups run in the order card image, badge, balance label, balance, enroll, card number background, card number, and the first missing one decides the message. Today the `(FrameLayout) rootView` cast sits in the middle of the lookups. A non-FrameLayout root could therefore throw `ClassCastException` before a later missing view is reported. I move the cast after all seven lookups, so missing children are always reported first. `contentFrame` stays the root itself with no ID check, the same instance that `getRoot()` returns. `cardNumberBackground` stays typed as a plain `View`, so any view class with that ID binds. `inflate` keeps passing `false` to the inflater and adds the view to the parent itself. A null parent with `attachToParent` true still fails at `addView`.

Beyond this class, every caller that reads `iconView`, `divider`, `titleText`, `subtitleText`, `priceText`, `dateText` or `arrowIcon` has to move to the new fields. That is probably the wallet adapter or view holder, and it still needs a look. The `supershop_wallet_item` layout must declare all seven IDs with matching view types: ImageView for the image and badge, TextView for the four texts. Otherwise `bind` throws for every row. Any remaining references to `R.ViewId` across the project also need checking, so that the resource class is used consistently.

A test should inflate the real layout and check that `bind` returns a binding with all fields non-null and that `contentFrame` is the same instance as `getRoot()`. It should then remove each required child in turn and assert that a `NullPointerException` is thrown. The message should contain the resource name of the first missing view in the lookup order. One more case should check that a root that is not a FrameLayout, with all children present, fails with `ClassCastException`.